The vending protocol controller decides whether a 5-inch payment/display board is fitted by comparing the MDB board type against the bare number 256. That check is repeated in about eight places: init, balance lookup, key input, main menu, wait-pay menu, signal strength, pick-up code display, and cash shipping. Anyone reading the code has to guess what 256 means, and if the value ever changes, each copy must be found by hand. The comparisons should refer to the project's named drive-type definition for the 5-inch machine so the intent is clear. Behaviour should not change.

Today every Stand5inchDrive call in this class is guarded by `TcnShareUseData.getInstance().getMdbBoardType() == 256`. It appears in the init path, where `Stand5inchDrive.getInstance().initHandle(m_SendHandler)` is wired up. It also guards `getBalance`, which otherwise returns "0", and `inputKey`, `showMainMenu`, `showWaitPayMenu`, `setSignal` and `sendShowPickUpGoodsCmd`. The last copy sits in the shipping path: when `payMedthod` is "0" (cash), the payment module is told about the sale before the motor command. The comments already call it "board type 256", which shows the number carries meaning but has no name at the call sites.

The project has a `TcnDriveType` class in the control package next to `TcnDriveCmdType` and `TcnShareUseData`. I want to use its `MACHINE_TYPE_5INCH` constant. Before switching, I still need to confirm that this constant is an int that equals 256. If it holds a different value, the guards would stop matching and every 5-inch feature would quietly turn off. That is the one real risk in an otherwise mechanical edit. It also matters that the constant is a compile-time int and not an enum or boxed value, so `==` keeps comparing numbers the same way it does now.

I thought about a private helper such as `is5inchBoard()` to fold the repeated expression into one place. That would also work. But it adds a new name that only this class knows. Pointing at the shared constant keeps each check readable on its own and stays in line with how other code probably tests drive types. It also keeps the edit small: one new import of `com.ys.springboard.control.TcnDriveType` and eight like-for-like swaps. If the duplication becomes a problem later, a helper could wrap the constant then.

The edge cases are the paths where the guard is false. `getBalance` must still return "0". The display methods must still do nothing. In the ship path, the cash-only condition joined with `&&` must stay, so non-cash payments never reach `shipHandle`. None of that changes, because only the right-hand side of each comparison is touched. The comments that say "256" stay accurate as long as the constant's value matches. Other classes may also compare against 256 literally; they are worth a look, but they are out of scope here.

For tests, I would pin down that `TcnDriveType.MACHINE_TYPE_5INCH` equals 256. I would also check that with the board type set to that value, `getBalance` passes through Stand5inchDrive's balance, and that with any other value it returns "0". A second check would confirm that `shipHandle` runs only for cash on the 5-inch board and never for other payment methods.